Some local variable names in the purchase dialog no longer match what they hold, which makes the voucher and balance code harder to read and review. The layout inflater is named `litf`. The value read with `getFirstBalance()` is called `amount`. The id from `getSelectedVoucherId()` is called `code` before it goes to `buyProduct`. Each name should say what the value is. Behaviour, displayed text and the arguments passed on must stay exactly as they are.

In the list adapter's view creation, `litf` holds the `LayoutInflater` obtained from `owner.activity` and is used once to inflate the `snail_ticket_item` layout. Further down, for group types other than "2" and "3", `amount` holds the value of `group.getFirstBalance()` and fills the "余额" slot of the format string. In the confirm path, `code` is read from `voucherManager.getSelectedVoucherId()` and passed as the last argument of `GameSdkServerUtil.buyProduct`. That name is the most misleading, because the value is an id, and the nearby comment already speaks of "ids and codes". I plan to rename these to `inflater`, `balance` and `voucherId`, matching the getters they come from.

All three are method locals, so renaming them cannot affect other files, reflection or the layout lookups. I only need to make sure each new name does not shadow or clash with a field or another local in the same scope. The string templates, the argument order to `buyProduct`, and the `LogUtil.d(TAG, cardIds)` call stay untouched. I am not changing `buyProduct`'s parameter names or signature here. That would reach into other code and is a separate question. No new test is needed beyond confirming the file compiles and the existing voucher-selection flow behaves exactly as before.